The order detail screen for Taobao pre-sale tasks has several problems. Its countdown drops whole days, so a task with more than a day left shows a misleadingly short time. Every reload starts another countdown and none is ever stopped. Tapping buttons before the detail has loaded can crash the screen. A failed reload can leave the screen reading half-updated data. The complaint and redo buttons stay greyed out after they become enabled again. The review button stays active even when a commission time is already set. All of this should behave correctly.

Right now `formatTime` strips whole days off the span and prints only the remainder as h:m:s. Its own comment says 90061000 ms comes out as "1:1:1". That is a countdown, and one that quietly loses 24 hours for every day left misleads the user. I'll keep the day subtraction so that minutes and seconds still work out the same way. The printed hour field becomes the day count times 24 plus `hh`, so the example reads "25:1:1". Spans under a day are unchanged, which means 3725000 ms still gives "1:2:5". I'll update the doc comment and the inline comment to match. I'm not adding zero-padding, because nothing asks for it.

The timer is created with `new CountDownTimer(...)` inside `onSuccess`, and nothing holds onto it. `onRestart` calls `initData`, so every return to the screen adds another timer writing into `djs`, and the old ones keep ticking after the activity is gone. I'll store it in a `timer` field, cancel the previous one before starting a new one, and cancel it in a new `onDestroy`. I could cancel in `onStop` instead, but `onRestart` reloads anyway and `onDestroy` is the simplest place that is sure to run. Keeping the field is the smallest change that stops timers piling up.

The `res` field is assigned before the `getIs_login()`/`getStatus()` check, even though the comments say a failed check should leave the views as they are. The click handlers read the field directly. So a failed reload can leave the field pointing at a response with a null `getArr()`, and a click before the first load hits a null `res`. I'll parse into a final local in `onSuccess`, copy it into the field only inside the success branch, and put `if (res == null) return;` at the top of each handler that dereferences it. Those are lxdj, haop, copy, order_copy, czrw and ssrw. The local shadows the field, so the rest of the success code needs no edits. Inside a listener, the plain name `res` still refers to the field.

For the greyed-out buttons, the disabled branch puts a zero-saturation `ColorMatrixColorFilter` on czrw and ssrw. The enabled branch only calls `setEnabled(true)` and never removes the filter. Once a reload flips them from disabled to enabled, they stay grey while being clickable. Adding `clearColorFilter()` in each enabled branch fixes that without changing the conditions.

The haop branches on `getIs_status().equals("6")` both end up calling `setEnabled(true)`, so the button is always active. I'll make both branches call `haop.setEnabled(TextUtils.isEmpty(getCommission_time()))`, which needs the `TextUtils` import. That covers both null and an empty string. I'm assuming `getCommission_time()` returns a String, and the model class still needs a check to confirm it. The earlier `haop.setEnabled(true)` above these branches is then overridden, which is fine.

For tests, `formatTime` is pure and easy to pin down: 90061000 gives "25:1:1", 3725000 gives "1:2:5", zero gives "0:0:0", and exactly one day gives "24:0:0". The rest needs checks on an instrumented or Robolectric activity. Clicks before the load completes should do nothing. A failed reload should keep the previous `res`. After a reload only one timer should be updating `djs`. czrw and ssrw should have no colour filter once enabled. haop should be disabled when a commission time is present.